The `Product` class, documented as "One payment mode", still uses field names from a product catalogue: brand, color, condition, imageUrl, model, name, price, productId and size. When the payment-mode response is parsed, each value goes into whichever field happens to be free. The mode id ends up in `name`, the title in `productId`, the icon URL in `model`, and the terms link in `condition`. Anyone reading the holder or the parsing code has to remember this mapping, and it is easy to read the wrong one. I want the class to describe a payment mode truthfully, and the app to behave exactly as it does now.

Today `Product` has string fields brand, color, condition, description, imageUrl, model, name, productId and size, plus a float `price`, each with a plain getter and setter. `PaymentDetailActivity` fills one object per mode. ModeId goes into `name`, PaymentMode into `brand`, Title into `productId`, Description into `imageUrl`, Icon into `model`, Rate into `price`, TandC into `condition` and Type into `color`. The type's TypeName goes into `description`, and the AccountDetails array, turned into a string, goes into `size`. `PaymentModeHolder` then reads these back through the same mismatched names. It checks `getName()` against "8" and "10", shows `getImageUrl()` as the description, and opens `getCondition()` in the web view.

The problem is naming only. Nothing is computed wrongly, but every call site has to translate in its head. The "description" slot is especially misleading, because `description` holds TypeName while `imageUrl` holds the actual Description. I am giving the fields names that match the JSON keys: paymentMode, type, termsUrl, typeName, description, icon, modeId, rate, title and accountDetails. A typeName field is needed because `description` now carries the real Description. I considered adding getters alongside the old ones, but that would keep two names for each value. A rename of the whole class is also possible, but it spreads far wider, since `ProductList` and the expandable adapter generics probably reference it. I am keeping the class name for now.

Because the old accessors go away, every caller has to move in the same step. The activity's parsing loop and `PaymentModeHolder.bind` need updating, and that includes the click listener that logs and probably passes the mode id further on. Other users of `getSize`, `getBrand`, `getColor` or `getPrice`, for example a later screen reading account details, still need a search through the project. The compiler will flag any I miss. The field defaults stay the same: empty strings, and zero for `rate`. So a mode that is built but not fully populated behaves as before.

A test should parse a sample payment-mode JSON and check that each getter returns its matching key. In particular, `getDescription` must return Description, not TypeName. For the holder, the test should check that modes "8" and "10" still get the T&C span pointing at TandC. It should also check that the price shown is the base amount plus `rate`/100 of it, which is unchanged.